In FineGameView, a few local variables have misleading names. Two page-related strings differ only by letter case, and the one called pageStr actually holds the page size. The download button's label is stored in a variable called tag, and the saved APK's base name is called phoneName. This makes the fine-game list and download code easy to misread. Behaviour must stay exactly the same.

In the fine-game request method, `pageStr` holds `String.valueOf(pageSize)` and `pagestr` holds `String.valueOf(page)`. Both go to `getFineGame` after the uid, page size first. The names differ only in case, and the one that reads as "page" holds the size, so a reader could easily think the arguments are swapped. I'll call them `pageSizeStr` and `pageStr` so each name matches its value. The argument order to `getFineGame` has to stay the same, size then page. Whether that order matches the factory method's parameters still needs a look, but this rename changes no values and should not change the call. A test could stub the factory and assert that it receives the size and the page in those two positions.

In the button click handler, `tag` is really the button's text compared against "下载", so I'll call it `text`. `phoneName` is built from `vo.getFileName()` plus "_" plus `vo.getThreadCount()` and has nothing to do with a phone. It is the base name of the saved file, so I'll call it `saveFileName`. The ".apk" suffix, the `savePath` lookup, and the `isInSavePath`/`installAPK` flow stay untouched. All of these are locals, so nothing else needs to change.